The ore tile container is typed against ExpansionUpgrade, but the tile it serves is now BeaconTile. As it stands, the container cannot be built for that tile, and its resource slot reads its filter stack from the wrong class. The container should target BeaconTile so the screen opens with the correct filtered slot.

OreTileContainer extends ContainerForTile parameterised on ExpansionUpgrade, and its constructor takes an ExpansionUpgrade. It pulls the MultipleInventory from the tile's inventory component and adds one SlotWithFilter at 11,57. That slot's filter is ExpansionUpgrade.getMiscResourceStack(). The tile this container serves is now BeaconTile, so the generic type, the constructor parameter and the static filter lookup all have to point at BeaconTile.

I'll keep the slot position, the index++ ordering and the addInventoryPlayer layout exactly as they are. Only the type changes, so slot indices stay stable for any shift-click or GUI code that relies on them. This assumes BeaconTile exposes getInventoryComponent() and a static getMiscResourceStack(), which I still need to confirm. Whatever constructs this container, probably a GUI handler, must also pass a BeaconTile. A quick test would open the container on a BeaconTile and check that slot 0 accepts only the misc resource stack.